The Labs Max Boost preference controller no longer compiles. It imports `actions.GosEndAction` and `utils.BindResult`, and neither resolves at those locations anymore. The controller needs to build again, and toggling the switch should still bind and run the end action exactly as it does now.

Today, when the switch changes, the listener calls `util.bindWithEndAction` with the context, a main-looper `Handler`, and a `GosEndAction(util, 0)`. It then compares the result against `BindResult.FAILED`. A failed bind is only logged, and the listener still returns true. The trouble is the imports. The end-action class and `BindResult` now live elsewhere: the action type is `GppStateTask` in `app.game.setting`, and `BindResult` is in `app.boost`. I'm pointing the imports at those packages and constructing `GppStateTask(util, 0)` with the same arguments. Everything else in the controller stays as it is.

I won't add an adapter or keep the old names around. The other call sites are being updated to match the current types too, though by adding explicit casts rather than changing imports, for example in the reorder callbacks. I still need to check that `GppStateTask`'s constructor takes `(util, 0)` with the same meaning, and that it satisfies the parameter type `bindWithEndAction` expects. A test should confirm that a `FAILED` bind only logs and still returns true.